The class in `app.ad.model` that holds the media configuration (name, slot configs, enabled flag, slot indexes, flag holder, count and so on) is called `AdSlot`. That misleads readers into thinking it describes one ad slot. It should carry a name that says it is the media config, consistently everywhere it is used.

Today `RewardVideoAdController` imports `app.ad.model.AdSlot` and keeps one in its `timerService` field. That object is really the whole media configuration: it holds a list of `SlotConfig`s, `slotIndexes`, an `enabled` switch, `count` and a `config` flag holder. Other code already treats it that way, such as `AdSession.mediaConfig`, `AdDispatcher` reading `slotHolder.mediaConfig`, and `AdConditionChecker` returning `EMPTY_MEDIA_CONFIG` when it is null. So the type name is the odd one out. The fix is to rename the class to `MediaConfig` and update every reference. I am not adding a wrapper or alias, because two names for one thing would keep the confusion.

In this file, only the import and the declared type of `timerService` change. The field name stays as it is, even though it is unclear, to keep this a pure type rename. Every other user needs the same import and type update: `AdConditionEvaluator.checkSlot`, `MovieResourceCacheManager.applyConfig`, `ErrorReporter`, `ImageAdView`, `AdViewController`, `AdInitializer`, `WebViewAdBridge` and the rest. There is no behaviour change, so the main check is that the project compiles with no leftover `AdSlot` references. Existing tests should pass unchanged.